The shared recycler adapter base should let subclasses read the item list and context as plain Kotlin properties. It should also accept any read-only `List` in `submitData`, so callers such as onboarding can pass `listOf(...)` directly. The onboarding adapter has to compile against that base.

Today `OnBoardingAdapter` overrides `submitData(newData: MutableList<OnBoardingModel>)`. It clears and refills the backing list through `getList()`, then calls `notifyDataSetChanged()`. In its binding code it reaches the Glide context through `getContext()`. The base class is being reworked. It will expose `val list` and `var context: Context?` as properties, and its open `submitData` will take `List<T>`. Once that happens, this override no longer matches the base signature, and the getter calls are out of step with the property style. So I retype the parameter to `List<OnBoardingModel>` and switch to `list` and `context`. The clear/addAll/notify behaviour stays the same.

Widening to `List` is the right direction. `addAll` only needs a collection, and the new onboarding activity hands in `listOf(...)`. Other adapters that override `submitData`, or that call `getList()`/`getContext()`, probably need the same edit and still need a look. So do helpers like `ChooseMusicDiffUtil` that receive the new list. A test should check that submitting four pages gives `itemCount` 4, and that submitting again replaces the pages rather than adding to them.